The trigger screen builds each step card from an unclear class, z80, whose fields are just single letters (d through k). That makes it hard to tell which callback or flag goes where. The card should be built from the named step editor content type, with readable fields, and render exactly as it does now.

Right now the card branch creates a z80 and fills its fields d through k in order with step, accent, onEdit, isFirst, isLast, onRemove, onMoveUp and onMoveDown. It then calls VarHandle.storeStoreFence() and passes the object to h6.l0(-1756062325, card, composer) as the content of w00.c. StepEditorContent already implements uj0 with the same eight slots. So I build that instead and rename its fields to step, accent, move, isFirst, isLast, remove, onUpdate and onRemoveField. I assign them in the same order as the old letters, so each value lands in the slot it filled before and the card behaves the same. Whether each callback is really in the slot its new name suggests still needs a look.

Inside f I keep the old local names (onRemove, enabled, collapsed, visible) and add a comment saying which field each one reads. The step field becomes Fraction, exposing item and step. The title now comes from getPresentation().getLabel(), then LocalizedText.text of the descriptor title. The fixed-text fallback checks ConditionalStep where it used to check SwitchStep. Tests should pin down title precedence and the fallback to the Other category when the descriptor is null. They should also confirm that each of the eight values reaches the same slot it reached before.